The SoltaTia use cases accept a nullable request and pass it unchecked to the service. They also expose their fallback result inconsistently: most read DEFAULT on each access, but the detail use case captures it once. Requests should be non-null, and every use case should supply its fallback the same way.

Today `SoltaTiaTransactionHistoryUseCase.execute` takes `SoltaTiaTransactionHistoryListRequestEntity?` and hands it straight to `repository.getTransactionHistory`. Its `defaultResult` is a property whose getter reads `SoltaTiaTransactionHistoryListWalletResultEntity.DEFAULT`. The sibling use cases follow the same shape, except `SoltaTiaDetailUseCase`, which stores DEFAULT once at construction. The nullable parameter lets a null reach the service, and the mix of getter and stored property makes the fallback behave unpredictably. Judging from the overrides, `BaseUseCase` probably needs its `execute` parameter made non-null and `defaultResult` turned into a function. I'll make that base change alongside the overrides, and the service method names the use cases call have to match the repository renames.

I'll make every override a plain `defaultResult()` function that returns DEFAULT, or Unit for the register use case. A getter would keep the inconsistency tucked inside each class, while a function says clearly that each call produces the value. Callers that pass null now fail to compile, so those call sites need a look. Tests should pin two things: `defaultResult()` equals DEFAULT for each use case (Unit for the register use case), and `execute` forwards the exact entity to the matching service method.